The BannerGallery2 constructor reads its XImageView attributes by bare integer positions, with a comment warning that reordering the styleable silently changes which attribute each call reads. That is fragile. The reads should be tied to the attributes by name, so reordering or adding attributes to the styleable cannot misread the round, colour or corner-radius settings.

Today the constructor gets a TypedArray from R.styleable.XImageView and reads isRound at index 2 and isRoundCorner at 3. It reads mRoundColor at 5, radii at 6, and the four per-corner radii at 7 through 10. These numbers only mean something while the styleable keeps its present order. If an attribute is inserted, removed or re-sorted, the code quietly reads the wrong value or a default, and nothing fails. The existing comment admits this rather than guarding against it.

The build already generates named index constants for each styleable attribute, so I'll use R.styleable.XImageView_is_round, _is_round_corner, _round_color, _radii and the four _radii_top_left/top_right/bottom_left/bottom_right constants in place of the literals. Once the index is tied to the name, the warning comment goes away. Defaults stay false, Color.BLACK and 0f, and recycle() still follows. This matches the related cleanups replacing magic values with named constants: Gravity flags, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and TypeConstant. I still need to check that the attribute names in the styleable match these constant names exactly. A test should inflate the view with each attribute set and confirm each field gets its own value.